Friend-request notices don't reach screens that are already open. Say someone sends me a request while my friends tab is showing. The "new friends" row should get its red dot right away. Say someone accepts my request while I'm looking at their profile. The profile's button should change from 加好友 to 发消息 right away. Today both screens only change after I leave and come back, which makes the app look stale and invites repeat taps. I want both updates to happen live, and I want a test that covers both so the behaviour can't quietly regress.

The friends tab inside the message fragment and the profile screen read their state when they load. The friends list shows a "new friends" row with a red_point view, and the profile's ctrl_layout shows 加好友 or 发消息 depending on friendship. Nothing shows that either screen listens for later changes. If a request or acceptance arrives while the screen is up, it probably stays as it was drawn. The server probably announces these events through the IM connection. That is why the test connects RongIM with the signed-in user's rongToken before anything happens.

In the app I want the IM notice to reach the live screens directly. The friends list should mark its dot, and the open profile should recheck its relationship and relabel its first control. The alternative the code suggests is to refresh on resume. That does not help here, because the user never leaves the screen. So the push has to drive the update. The exact wiring in the list fragment and the profile screen still needs a look.

For the test, I add two fresh numbers, F and G, so earlier friendship state from other tests can't leak in. F signs in and connects. F's home opens on page 2 with the third message tab selected, and the test waits until the friends list has its two rows. The dot on row 0 must start GONE. G then calls friend/addFriendApply through RoomTests.as, and the test awaits VISIBLE on that same dot view. Holding the view reference makes sure the row is updated in place, not just rebuilt on the next load.

For the second half, G signs in again and reconnects to IM as G. The test then opens F's profile through ProfileTest.open and checks that the first control reads 加好友. F looks up the apply id from friend/myFriendApplies, taking the first entry of the first page, and accepts it with friend/updateApplyStatus. The test then awaits 发消息 on the same ctrl_layout child. One edge is ordering: the apply list must contain G's request first. With fresh accounts it should be the only one.

What the test needs to pin down is that each change appears without any navigation. There is no resume, no tab switch and no reopen, only await on views captured before the event. The apply and accept calls themselves are checked by asserting code 200, so a server failure isn't mistaken for a UI failure.